The message loader still has small bits of redundant code. Analytics event values are wrapped in String.valueOf around string literals that are already strings. The cache path copies into a temporary local before wrapping it in a completed task. Please clean this up along with similar tidying elsewhere, so the loader reads plainly. Behaviour must stay exactly the same: the same events, the same cached results.

Today the cache loader's loadInternal copies the headers cache result, capped at mLimit, into a local ArrayList. It then returns that list in a CompletedCommandTask, so no command is submitted. The local exists only to be returned, so I can build the new ArrayList directly inside the CompletedCommandTask constructor. The copy must stay. Returning the cache's own list could let callers see or mutate cache-backed data, and dropping the copy would change semantics, so I keep the defensive copy and only inline it.

In the refresh and get-more paths, the "Event" argument is set to String.valueOf of a literal, "ServerRequest_Update" and "ServerRequest_GetMore". String.valueOf of a String returns the same string, so passing the literal is identical. The surrounding logic stays as is: the LinkedHashMap, the AnalyticsAware guard that suppresses tracking, and the "MessageList_Event" name. The same String.valueOf pattern appears in the meta-thread quick-action analytics of the messages controller, and there are leftover parameter names elsewhere, so I clean those up in the same pass. No test should be needed beyond the existing ones. If one exists, it should confirm that the tracked event map still carries the same key and value, and that the cache task still returns at most mLimit items in a fresh list.